IpManager no longer matches the current accessors of the helpers it depends on. It still asks the IM manager's context holder for getApplicationContext() and reads its PrefsHelper through getSharedPreferences(). Neighbouring network code is being moved onto the current user, singleton and executor accessors at the same time. IpManager should build against those APIs and keep its stored dispatcher environment and IP list behaving exactly as they do now.

IpManager builds its PrefsHelper in the constructor from the IM manager's context under the "IPManager" name. It then reads and writes through that helper in three places: the dispatcher env read (default 4, or -1 when prefs has no context), the "ip_list" load in loadIpList, and the env setter, which edits the same key and chooses apply or commit depending on whether it runs on the main looper. None of that logic needs to change. Only the accessor names do: the context is taken through getContext() on the holder the manager returns, and the SharedPreferences come from getPrefs(). The same alignment is happening in BaseSender, HeartbeatRequest and ConnectControl, which move to getCurrentUser(), IMNetManager.getInstance() and the renamed ThreadPoolManager fields, so I keep this file in step with them.

One thing I need to check is that the holder's getContext() still returns a long-lived application context. The prefs helper outlives any single component, and the constructor comment already requires the context to be set before the first getInstance call. I also need to confirm that getPrefs() returns the same preferences file, so existing "ip_list" and env values stay readable. A test should pin down the env default of 4, the -1 result when the context is null, and a round trip of the stored env.